Dismissing the queue from the mini player's menu does not last. The player stops and the panel goes away, but the queue the app saved while the song played stays on disk. When the activity is finished and launched again, that queue comes back. A user who dismissed the queue expects a fresh start: no mini player, an empty play queue and nothing playing. The dismissed queue should stay gone across a restart, just as it would if its last item had been removed.

Today the dismiss-queue item goes to DismissQueueResolver, which holds the AccountConfig queue. It empties that queue and posts the dismiss-watch event. The activity then dismisses the player panel, and the dismissed panel stops the player. Nothing touches the copy in the PersistentQueueStore, which the app writes about 5 s after a song is ready. On the next launch, the QueueRestorationController finds that copy and restores it.

I want the resolver to end the queue the way PlaybackQueueManager.removeItem does for the last item. So it should clear the MusicPlaybackQueue rather than the AccountConfig. That clear also drops the saved copy through the persistent queue controller's reset, so no later start restores it. I could instead delete the store entry inside the resolver. I prefer going through the play queue's own clear, because it keeps one path for emptying a queue and leaves the storage rules in one place. The resolver's wiring in ActivityComponent has to pass the MusicPlaybackQueue from the app component instead of the account config. The Merger and the playback director probably also need work so the saved queue follows the playing video and a save actually happens in the test. That part still needs a look.

The test has to wait until the store really holds the three-item queue before dismissing, since the save is delayed. Otherwise it would pass without proving anything. It then dismisses, finishes and destroys the activity, and launches a new one. It should pin the restore controller's events after the dismiss to exactly true then false, which I read as a restore that runs and finds nothing. It should also check that the account config's queue size is 0, the player is not playing, and the mini player stays dismissed.